The "猜你喜欢" title in BaseListFragment is made bold by passing a bare number to setTypeface, with a comment to explain what it means. Readers have to trust the comment to know the style. The code should state the bold style by its framework name, so it is self-describing and harder to get wrong.

In createTitleView, the title TextView keeps its current typeface and gets style 1 through setTypeface. The only clue that 1 means bold is a comment above the call. A raw integer can drift from its comment unnoticed, and an edit could slip in a different style number without anything looking off. Android already defines this value as Typeface.BOLD, so I'll import android.graphics.Typeface and pass that, then delete the comment, which the name makes redundant. Behaviour stays exactly the same because the constant has the same value. The same cleanup is happening in other classes, for things like input types, paint flags and span flags.

I'm not touching the rest of the title setup. The text, the 16f size and the layout params stay as they are, and so does the margin comment, since it still explains raw dp values. Nothing here needs a new test. At most, a check could confirm the title still renders bold.